Every request the app sends to the backend carries a `mid` device identifier: activation, login, user info, registration, password change and recovery, and payment callbacks. Today that value comes from a helper named after the MAC address. That name does not describe what the server needs, which is a single, stable identifier for the machine. It is also unclear whether a MAC-based value is usable on current devices.

The personal center screen should send the same machine identifier as every other screen. That way the server can tie a user's activation, login and info requests to one device.

This screen builds the `mid` parameter in three places, each by calling `AppUtil.getMacAddress2(this)`. The first is the initial USER-INFO URL set up after reading `velvovan_user_info` preferences. The second is the USER-SIGN login URL, built once `InputValidator` accepts the user name and password. The third is the refreshed USER-INFO URL, rebuilt when `loginState` is 1 and `accountSwitching` is 0. In each case the identifier is appended raw at the end of the query string, after `channelid` and `pchannelid`.

The need is less about this screen's logic and more about where the identifier comes from. A helper named for the MAC address, with an unexplained "2" suffix, suggests a hardware address. What the backend actually uses `mid` for is recognising one machine across activation, registration, login and payment. If the MAC-based value is unavailable or identical across devices, which is probably the case on newer systems, those requests lose their link to a device. I want a single accessor whose name states its purpose, and I want every call site to use it.

I could rewrite the body of `getMacAddress2` in place and touch no callers. That would leave a misleading name spread across fifteen call sites, so the next reader would still assume a MAC address. Another option is to read a cached id straight from `userPrefs` here. That would duplicate the logic in every screen. Routing all call sites through one `getMachineId(Context)` keeps the decision in `AppUtil`. It also makes the substitution at each call mechanical: same argument, same position in the URL.

There are a few edge cases. The value is concatenated without `URLEncoder`, unlike the password and user name, so whatever `getMachineId` returns should need no encoding. I still need to check this in `AppUtil`. It must also never return null, or the server will receive the literal text "null". It should return the same value on every call and across restarts, because activation in `WelcomeActivity` and later logins here must agree. Beyond this screen, the same swap is needed in `WelcomeActivity`, the card, Alipay and quick pay listeners, both find-password listeners, `SendCodeClickListener2`, `RegisterActivity`, `ModifyActivity`, `LoginPageActivity`, `LoginTask2` and `PersonCenterInfoLoader`. `AppUtil` itself has to provide the new method. I also need to search for any remaining `getMacAddress2` callers.

A test should confirm two things. First, the `mid` in `userInfoUrl` and `loginUrl` equals what `getMachineId` returns for the same context. Second, repeated calls, and calls from different activities, yield an identical non-empty value that survives an app restart.